When a channel is watched live there is no specific EPG event to pass in, so adjacent events (previous, current, next) cannot be requested today. Loading neighbouring events should also work without an event, using the channel's current event and its neighbours, so live playback can show surrounding programme info.

Right now loadAdjacentEvents in DataRepository takes a non-null BasicTvChannelEvent and always calls infoService().loadEventsAround with EpgEventRange.PREV_NEXT. The channelId parameter is accepted but never used. A live caller has no event, so it can't use this method at all. The repository already has fetchChannelEvents(channelId, range, callback), which loads a channel's events around its current one. Passing PREV_NEXT to it gives exactly what the live case needs.

So I make the event parameter nullable and branch. With null, I delegate to fetchChannelEvents with PREV_NEXT. Otherwise I keep the loadEventsAround path unchanged. That reuses existing plumbing instead of inventing a separate live method. I'll update the doc comment to describe both modes. Existing callers still pass a non-null event and behave as before. Callers that currently build a dummy event for live can probably drop it, but that needs a look. A test should check that null routes through the channel-based fetch with PREV_NEXT and that a non-null event still uses loadEventsAround.